The place model used for picking origins and destinations now takes its constructor arguments under different names. The address and stop mappers in ModeloSaveAddressCabify still pass the old names, so the module no longer compiles. They need to build places again with exactly the same values as before, so saved addresses and stops keep their labels, coordinates and kind.

Today ModeloSaveAddressCabify builds each Place with named arguments: name, adress, latitude, longitude, tipo and uri, followed by a trailing positional empty string. Place's constructor now calls these nombre, direccion, lat, lng, tipo, idParadaSugerida and localidad, so every named argument except id, id2 and tipo fails to resolve. The fix is a rename at each call site, with every value left untouched. In the first address branch that is the first part of the split text and the user address. In the second branch it is the stored nombre twice and the "direccion" marker. For stops it is the computed name and the uri.

I could drop the names and pass everything by position. I keep them instead, because there are nine parameters with repeated String and Double types, and named arguments guard against swapping lat and lng or nombre and direccion. The trailing "" still fills localidad by position, which Kotlin allows because every earlier argument sits in its own slot.

One subtlety is that the constructor's tipo ends up in the icono property, while idParadaSugerida ends up in the tipo property. So "direccion" still marks plain addresses. A test should check a converted address for icono, tipo, latitud, longitud and an empty imagePath. Other places that construct Place probably need the same rename.